The profile screen loads the user's picture through calls whose names are unclear: single-letter methods, a bare numeric field set to 3, and a transformation built with unexplained numeric arguments. Nobody can tell at a glance what priority, placeholder or shape is being asked for. The picture load should read clearly in the image library's own public terms and behave as it does today: low priority, the default profile drawable as placeholder, 7dp rounded corners, shown in the profile picture view.

In onCreate, right after context is set, the activity builds a request with j.b.b(this).b(profile.getImageUrl()), sets request.t = 3 and request.m = R.drawable.profile, applies new a_2(this, Dimens.dp(7), 0, 6) through request.j, and hands it to request.k(profilePicture). Reading the other screens, t = 3 probably means low priority, m is the placeholder (MyProfile also sets l, which looks like the error drawable), j applies a transform and k targets the view. I will write it as a Glide chain: with(this), load the URL, priority(Priority.LOW), placeholder(R.drawable.profile), transform with a RoundedCornersTransformation of Dimens.dp(7) radius and 0 margin, into profilePicture. The trailing 6 in the old constructor probably selects all corners, which the two-argument constructor defaults to; I still need to confirm that.

I will keep the behaviour as close as I can rather than adding things. There was no error drawable here, so I will not add one, unlike MyProfile. The three imports a.d.a.d_2, a.d.a.p.j and e.a.a.a.a_2 go, and Glide, Priority and the transformation class come in. The same rewrite is already in the other activities that load images, and the build file probably needs the Glide and glide-transformations dependencies. A check should confirm that the placeholder appears while the image loads and that the loaded picture has 7dp rounded corners on all four sides.